The Gradient screen sets its gradient type from the linear/radial toggle using the bare numbers 0 and 1. A comment is the only thing tying them to the framework's constants. The intent should be clear from the code alone, with no change in behaviour.

When the linear/radial toggle changes, the listener returns early below Jelly Bean. Otherwise it sets shapeType to 0 for linear and 1 for radial, then calls applyGradient with the three colors. A two-line comment explains that 0 and 1 match GradientDrawable.LINEAR_GRADIENT and RADIAL_GRADIENT, which setGradientType expects. The value is right, but a reader has to trust the comment. If someone edits the numbers, nothing links them back to the framework's meaning.

The fix is to use the named GradientDrawable constants directly and drop the comment, since the code now says the same thing. The values stay the same, so behaviour does not change, and the Jelly Bean guard stays as it is. I still need to check that GradientDrawable is imported in this file. I also need to check that whatever else reads shapeType, such as the saved state or applyGradient, treats it as an int. A test should confirm that the linear toggle still yields a linear gradient and the radial toggle still yields a radial one.